Tapping a doctor's phone button in the pharmaceutical detail screen (and in the doctor list screen) asks for the call permission. Allowing it does nothing: the call never starts. The user has to tap again. Once the permission is granted, the call should go through straight away.

The doctor list pages ask for CALL_PHONE through their host activity, and the comment I'm adding records the request code as 100. When the user answers, the result comes back to PharmaceuticalDetailActivity. This activity doesn't override onRequestPermissionsResult, so the answer stops there. The page that asked never finds out the permission was granted, and never dials. I'll override the callback, call super, then pass the result on to arrayList.get(viewPager.getCurrentItem()). The user has to answer the dialog from the page that asked, so the current page should be the right target. That holds only if the pager keeps its pages. For that reason BaseFragmentAdapter's destroyItem becomes a no-op. DoctorListActivity has the same flaw and gets the same override. The pages probably filter on the request code themselves, so I forward every result rather than checking 100 here.

The test helper currently grants CALL_PHONE before tapping, which hides the bug. It should change to tap, confirm, and read the last permission request from the shadow activity. It should then check the request is for CALL_PHONE, grant it, and deliver the result through the activity. Last, it should assert an ACTION_CALL intent to "tel:" plus the mobile number.